The field layout for root classes (those with no superclass) starts instance fields at a hard-coded offset of 72. That number silently drifts if the allocator's object header changes, which would corrupt field offsets. Root classes should start at whatever size the real object header is.

Right now layout() in Class takes the superclass's size as the starting offset. When superclass is null it uses the literal 72. Every instance field then gets its addr assigned from that running offset. The 72 is meant to be the size of the object header in bytes, since size is documented as "header included". But nothing ties it to the allocator's actual header struct. If that struct grows or shrinks, every root class's fields would overlap the header or leave a gap, and all subclasses would inherit the error.

I'll use ObjectSP.STRUCT_sizeOf from the allocator package, which is probably the canonical size of that header struct. That way there is a single source of truth. I prefer this to a local named constant, which would just move the duplication. Subclasses are unaffected because they still start from sup.size. I still need to confirm that STRUCT_sizeOf currently equals 72, so existing layouts don't shift. A test should check that a root class's first instance field addr equals the header size, and that a subclass's first field follows its superclass's size.